The favourites test stores made-up media addresses whose host name cannot be resolved. When the favourites screens try to load those images or video thumbnails, the test depends on name lookups outside the machine, which can be slow or behave differently on each machine. The test should stay fully local and fail fast, with the same assertions.

favouritesShowImagesVideosAndTextInTabs adds one favourite image and two favourite videos under a bare made-up host. It then opens FavoriteMainActivity's Images, Videos and Text tabs. The screens probably try to fetch these entries, and a bare host sends each fetch to a resolver lookup. The test only checks row counts and that clicking the first video row starts VideoStatusPlayActivity with the newest favourite's path. So the loading adds nothing to the check. It only makes the run depend on the network.

I don't want to stub the image loader here. Changing the addresses is enough. I'll point them at the loopback interface on a port where nothing listens, so any fetch is refused at once with no lookup. The sticker tests get a similar fix for the same reason: they aim their image base URL at the local test server. The "newest favourite first" assertion has to use the new video path too. Otherwise it compares against the old string and fails. The counts and the ordering check stay as they are.